The codebase reaches for null-safe equality and null checks through several unrelated helper classes named Checks, each in a different package with differently named methods. AppInfo is one of the classes involved. All of these call sites should use one shared helper, so the code reads consistently and one utility can be relied on everywhere.

AppInfo.equals imports lang.Checks and calls Checks.areEqual for name, packageName and letter, with color compared by ==. Other classes import a Checks from checks, runtime, jvm or k3, and the method names drift between them: areEqual, equal, isEqual, checkNotNull, checkNotNullParameter and checkParameter. I want every one of them on kotlin.jvm.internal.Intrinsics, whose areEqual, checkNotNull and checkNotNullParameter cover all these cases. I choose that over merging the copies into one Checks, because kotlin.jvm.internal.Reflection is already imported beside the Checks import in MainActivity.

In AppInfo this is only an import swap and a rename at three call sites. The check order and short-circuit behaviour stay the same, with name first for an early exit. Renames like checkParameter to checkNotNullParameter need care to keep the same arguments. A test should confirm that equals still treats null fields as equal and any single differing field as unequal. Afterwards I should look for callers of the old Checks classes that remain.